LoginCallback wraps its failure and unsuccessful-result paths in explicit non-null assertions on the listener, and that leaves an import used only for these checks. The assertions add no protection and make the callback harder to read. Failures should still be reported to the listener exactly as before.

In onFailure and in the unsuccessful branch of the result handler, the code calls Objects.requireNonNull(this.listener), then casts the listener to HttpLogin.ResultCallback and calls onResult(false). The assertion does nothing useful. If the listener is null, requireNonNull throws a NullPointerException. Without it, the very next call on the null reference throws the same exception. The outcome for a null listener stays the same; the failure just surfaces one call later. The successful branch calls onResult(true) directly, so the two paths also read inconsistently.

I'll drop both assertions and the java.util.Objects import they alone use. I'm not adding a real null guard that silently skips the callback, because that would hide a wiring bug and change behaviour. The cast and onResult calls stay untouched. A test should check that onFailure delivers onResult(false), that an unsuccessful result delivers onResult(false), and that a successful result delivers onResult(true), each to a registered HttpLogin.ResultCallback.